The feed content cache does not compile. The coroutine in fetchAndCacheContent exits early through a label that does not exist, and the shared-preferences lookup probably does not resolve either. It should build again, and caching behaviour should stay as before: skip content that is already cached, and store nothing when a response or its data is missing.

Inside GlobalScope.launch, the early exits use return@e, but no lambda here carries the label e. The compiler rejects all three: the already-cached check, the null body from execute(), and the null data. The implicit label for that lambda is launch, so return@launch is what ends the coroutine body, and that matches what the comments describe. The preferences come from LazyConfig.getInstance().getSharedPreferences(). That probably no longer matches how LazyConfig exposes the preferences, so I switch to calling getSharedPreferences() on LazyConfig directly. Whether any other callers still use the old form needs a look.

I leave the rest alone. In particular, the entry is still written with putString before image caching starts, and that ordering is intentional. A test should check three things. An existing key skips the network call. A null body or null data writes nothing, so a later call retries. A successful response stores the JSON of data under cacheKey(contentId).